When someone types an event's short code on the activation page, its legal requirements should be handled in one place: shown for acceptance when there are some, the event opened when there are none, and an error shown with the button given back when the download fails.

Today, short-code input calls `getLegalRequirementsForBrandAndShortCode` with a `LoadCallback(this, emailInput)` and then returns, so the email checks and the email activation request never run for it. `LoadCallback` sits in a helper file next to stopgap pieces. On success it calls `presenter.showEventPolicies`. On a failed download it logs and passes `handleBackEndError` a `BackEndException(1721, "general.operation_failed")`. When the requirements are missing it calls `presenter.openEvent`. That helper file is being cleaned up, and `LoadCallback` goes with it, so the short-code path needs a proper `EventPolicyCallback` in its place.

That callback probably needs to drive the page's view directly, not only through presenter methods. I'm making `view` a public `val` rather than adding forwarding methods to `ActivationPagePresenter` for every view call it makes. The comment above the early `return` also has to name the new callback. A test should pin down three outcomes for a typed short code: with requirements, the policies appear; with none, the event opens; on a failed download, the error dialog shows and the button stays usable.